The generated-style view binders in the driver app do not agree on which helper classes they use. `FragmentCurrentMissionDetail_ViewBinding` relies on `binding.ViewFinder` and `binding.ClickListener`. Sibling binders use `bindinghelper.*` or `binding.ViewClickListener`. All of them already implement ButterKnife's `Unbinder`.

Every `_ViewBinding` class should use ButterKnife's own view lookup and click-listener support, so there is one code path. That path should fail clearly when a required view is missing and behave the same on every screen. Bound fields, click routing to `onViewClicked`, and unbinding must keep working as they do today.

The current mission-detail binder looks up about twenty views through `ViewFinder.findView` and `ViewFinder.findViewAsType`, and casts two of them with `ViewFinder.castView`. It then attaches a `binding.ClickListener` to `show_store_detail_btn` and `pick_btn`. Both listeners forward the clicked view to `target.onViewClicked`, which tells the buttons apart by id. The plain `View` references go into `showStoreDetailBtnView` and `pickBtnView` so that unbind can detach the listeners later. Each of these classes already imports `butterknife.Unbinder`. So ButterKnife is on the classpath, yet the lookups go through a project-local helper instead. That helper also lives under different package names in different binders (`binding`, `bindinghelper`), and uses different listener class names.

The need is consistency. Two parallel helper packages do the same job, and that makes it unclear which behaviour any given screen has. The direct fix is to call `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the same classes ButterKnife's generated binders use. I prefer this over consolidating on one of the local helpers. A local helper would still be code we own and maintain. The ButterKnife classes come with the library the binders already depend on, and their signatures line up with the calls here: the view, the id, the description string and, where needed, the class. The change at each call site is therefore just the receiver and, here, the method name.

This file calls `findView` and `findViewAsType`, while a sibling binder's helper calls `findRequiredView` and `findRequiredViewAsType`. I am mapping both forms to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. That is the one edge case I need to check before committing. If `ViewFinder.findView` returned null for an absent id rather than throwing, then moving to the required variant turns a silent null into an exception at bind time. That would matter for views such as `focus_me`, or a `ViewStub` that may already have been inflated and replaced. I should look at `ViewFinder` and at the fragment's layout to confirm every id here is always present when the binder runs. The existing description strings, such as "field 'focusMe'", carry over unchanged, so any failure still names the field.

The listener swap is mostly mechanical. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the existing anonymous bodies stay as they are. I need to confirm the old `ClickListener` had the same method name. I also expect the ButterKnife listener to drop a second click that arrives before the first one's post-click reset. That is probably the intended behaviour for a pick button, but it is a behaviour change worth knowing about. Unbind should not need changes, since it only clears fields and listeners on the saved views.

Beyond this file, the same substitution applies to `FragmentMissionListBase_ViewBinding`, `ActivityCommodityDetail_ViewBinding`, `ActivityIdentificationFirst_ViewBinding` and the other binders. Once nothing references them, the `binding` and `bindinghelper` packages can be removed. Before deleting them I still need to grep for other users. Relying on `butterknife.internal` ties us to ButterKnife internals, so the ButterKnife version in the build should stay pinned.

A test should inflate the fragment's layout, construct the binder, and assert that every field is non-null and of the expected type. It should then perform clicks on `show_store_detail_btn` and `pick_btn` and check that `onViewClicked` receives the view with the matching id. A second rapid click should be collapsed. Binding against a root that lacks one of the ids should throw with the field's description in the message. Finally, after `unbind()` the fields should be cleared and clicking the saved views should no longer reach the target.